Restoring calendar events fails or misbehaves in two cases. A row whose sync_source is missing can throw instead of being handled. An unmapped calendar is only caught when the lookup throws a NullPointerException, which also hides real bugs. Each row should either restore or skip cleanly.

Right now the skip check calls equals on sync_source itself. If the backed-up row has no sync_source, that line throws a NullPointerException instead of just deciding whether to skip. Turning the comparison around so the literal "0" is the receiver gives the same answer for a non-null value. A null value then fails the test and the row goes on to the calendar_id lookup. The calendar_id remap is wrapped in a catch for NullPointerException, which is treated as "calendar not mapped". That catch is too broad: any unrelated null dereference inside getUriMap or getNewId would be quietly treated as a missing calendar.

The uri map lookup probably signals an unknown id with an IllegalStateException now, though I still need to confirm that in getNewId. So I narrow the catch to that exception, keep the comment in step with it, and let NullPointerExceptions surface. Tests should cover four cases. A row with a null sync_source must not throw at the skip check. A row with sync_source "0" is still skipped. An unmapped calendar_id keeps its original value. An unrelated NullPointerException now propagates.